The subscription screen's view callbacks for recommended lines and subscribed lines still expect mutable lists. The view contract now hands over read-only lists, so the screen no longer matches it. The screen should accept read-only results and keep working as it does now: filling both lists, showing the subscribed-line count, toggling the empty states and stopping the refresh spinner.

Right now `onRecommendResult` and `onSubscribeListResult` take `MutableList<SubscribeEntity>` and pass that same instance straight to `setNewInstance` on `recommendAdapter` and `subLineAdapter`. With the view interface declaring `List`, these overrides no longer match. Other screens are moving the same way, for example `onCallRecordList`, `onGoodsList` and `onAddressResult`. I could cast the incoming list to `MutableList`, but that fails at runtime if the presenter ever returns a truly read-only list. It would also let later adapter edits change the presenter's data. Copying with `toMutableList()` avoids both problems and gives each adapter its own list.

The rest of the logic works the same on a `List`. Both `result.size > 0` checks keep their meaning. `mSubCountTv` still shows `result.size`, so 3 rows still gives "3". The empty branches don't touch the list. A test should feed a read-only list such as `listOf(...)` to each callback and check three things. The adapter shows the items. A non-empty recommendation result stops `mSwLayout` refreshing and hides `mLoadingView`. An empty subscribed list still hides `mSubRv` and `mFloatAddLine`.